When sending a reflection to the server fails, the reflection text should be kept locally so that it shows up again when the user reopens that meditation event. Today the fallback copy is stored under a different identifier from the one used to load the reflection, so it can get lost. The reflection screen should save and load against one consistent event identifier and use the current reflection service and model APIs.

Right now ReflectionViewModel builds the outgoing Reflection with the event's uuid and the text, followed by two nulls, a 12 and a trailing null whose meaning is unclear. If createReflection fails, the error consumer logs the exception and builds a ReflectionEntity keyed by getMeditationEvent().getItemId(), stamped with new Date(), followed by null, 8 and null, then calls updateReflectionSync(entity, false). The constructor, however, loads the stored reflection through getReflection2(getUuidValue()). So the fallback is written under the item id and read back under the uuid. That mismatch is probably why an offline reflection does not reappear. I'll key the fallback entity by getUuidValue(), which matches both the outgoing Reflection and the lookup. I'll also fix the comment so it says uuid rather than item id.

I'll switch to the plain four-argument constructors: Reflection(uuid, text, null, null) and ReflectionEntity(uuid, text, date, true). I'll also call getReflection instead of getReflection2. I still need to confirm that the fourth ReflectionEntity argument is the flag I expect, and that updateReflectionSync's false does not contradict it. I also need to check that getReflection returns the same nullable ReflectionEntity stream the consumer expects. A test should make createReflection fail and then check two things: the entity handed to updateReflectionSync carries the event's uuid, and a fresh ReflectionViewModel for that event gets the text back through getReflection.